The item binders in this adapter and its siblings override methods named bindItem, createViewHolder and bind. These names don't match the hooks the multi-type ItemViewBinder base exposes, so the overrides probably no longer compile or never get called. Each binder needs to plug into the library's standard binding and view-creation callbacks so lists render again.

ItemInforChildrenAdapter extends ItemViewBinder and overrides bindItem and createViewHolder. The library's hooks are onBindViewHolder and onCreateViewHolder, both taking the same parameters. So these overrides probably fail to override anything. Sibling binders have the same problem: NotificationSchoolAdapter, SelsanixByMonthAdapter, StudyOnlineAdapter, TimeTableAdapter, ManagerChildrenAdapter and ChildrenAdapter use names such as bind, bindItem and createViewHolder. ManagerChildrenAdapter also calls MultiTypeAdapter through unclear names F and H where register and setItems are meant. ChildrenAdapter's Tooltip builder calls need the library's real method names too.

I'm renaming the overrides rather than adding a shim base class with the old names. The signatures already match the library's callbacks one-for-one, so the method bodies stay the same. This includes the licence-based dimming and the click handling. A test should bind an ItemInforChildren through a MultiTypeAdapter and check that the name and icon appear. The other callers of these binders still need a look.